When a parameter input asks for a signature, the screen opens a plain text-entry dialog, so the user can only type text instead of signing. A proper signature sheet should open over the current screen, with its result still applied to the pending input. Separately, sending an attachment request only notifies the observer, and the picker or camera tied to that request code never starts. Both flows should actually work end to end.

Right now openTextInputDialog stores the input in pendingInput and shows TextInputDialogFragment with the input's label and current string value. That fits free text but not a signature. I want to show the signature bottom sheet instead, keeping the same arguments (fragment manager, label, current value) and the same contract: screenMode stays as it is and the result goes to pendingInput. That means the sheet probably has to deliver its result back the same way the old dialog did. I need to check that and whichever code handled the dialog's result, and update the doc comment so it talks about the sheet.

AttachmentRequest only sets value to the request code, so the observer hears about it but nothing launches. I'll have send also call storage.runAction(requestCode) so the picker or camera starts and its result returns to the screen. That requires access to the view model's storage, so AttachmentRequest becomes an inner class, and I should check how the view model creates it. A test should check that send emits the code exactly once and calls runAction with that same code.